The rate-us card binding still uses the old click helper from the click package, which other code has moved off. It needs to use the current position-based click listener so the card compiles with the rest of the click code and taps on the card still reach the listener.

Right now CardButtonBinding2 extends ClickBindingBase and implements ClickCallback.Callback. In the constructor it builds mCallback1 as a ClickCallback with itself as the callback and 1 as the id. The click helper in com.bravalia.qualetec.click is now PositionClickListener, and its callback interface is nested as PositionClickListener.ClickCallback. So the binding has to import PositionClickListener, implement its ClickCallback, and build mCallback1 as a PositionClickListener with the same arguments, this and 1. Keeping id 1 matters, because the dispatch method probably branches on it. I am not adding a private adapter for the old type. Following the shared helper keeps this binding consistent with the other bindings.

Some things still need a look. The overriding dispatch method has to match the new interface's method name and signature. The declared type of mCallback1 further down may still name the old class. The class comment still mentions ClickCallback and should be reworded. A test should inflate the card, set an OnViewClickListener through setVariable with id 17, click rootLayout, and check that the listener gets the click.